When someone uses /tpmeall, only the last online player written into the request can answer it. Everyone else who got the "asks" message is silently ignored when they type /tpdeny or /tpaccept. Every targeted player should be able to deny or accept individually. The request should stay open for the others until the last one has answered, and then disappear.

Right now /tpdeny only lets through a player whose name equalsIgnoreCase the string stored at players.<sender>.player, and it wipes the whole players.<sender> entry. Because /tpmeall writes that same key once per target, each write overwrites the last, so only one name survives. I'll make /tpmeall store the player key as a list of every target. Here in deny I'll accept the player if getStringList contains their name, falling back to the old string comparison so ordinary single-target requests behave as before. On deny I remove just that name from the list. If the name was removed and others remain, I write the shorter list back. Otherwise I clear the entry. For a plain string value getStringList is probably empty, so remove returns false and the whole entry goes, as it does today.

The existence check still uses getString. I believe it is non-null for a list value as well, but that needs a look. List membership is case-sensitive, unlike the fallback. The accept command needs the identical check and removal. A test should have one target accept, another deny, and then find players.Alex gone.